On the Login screen, the container that should hold the scrolling content is set up as an invisible "hidden" arrangement: its initializer sets Visible to false. That reads as hiding the whole area. The intent is a full-width, full-height scrolling container that stays on screen, with only its scrollbar hidden. The container should be named for what it is, and only the scrollbar should be turned off. Its alignment, margins and padding should not change. Without this, the login form's main content can end up invisible, or at least the code misstates what the screen does.

In the Login frame's dispatch, selectors 52 and 53 run identical bodies. Each calls setAndCoerceProperty$Ex on Login.hiddenArrangement. It sets AlignHorizontal to Login.horizontalAlignment and Height and Width to Login.fillParent. It sets Margins and Padding to "0,0,0,0". It also sets Login.visibleProperty to Boolean.FALSE. The call that sets the width is returned. Read literally, a component that fills its parent is switched off entirely. Selector 54 then configures Login.contentArrangement, which probably sits inside this container.

That combination makes no sense for a screen that has to show its form. The container is a scrolling arrangement, and what should be false is its ScrollbarVisible property, not Visible. The same kind of mislabelling shows up in the sibling screens. In Detalle, a symbol named clickableProperty is commented as ScrollbarVisible. Symbols such as observationsTopArrangement really refer to Spacer36. Those are being renamed to say what they hold. So the fix here is to target Login.scrollArrangement and set Login.scrollbarVisibleProperty to false. The other five properties keep their values and order.

I could instead leave the names alone and just drop the Visible call, or flip it to true. That would leave a misleading field name and still not hide the scrollbar. I could also keep hiddenArrangement as the field and only change the property. But then the component's name would keep suggesting it is meant to be hidden. Renaming both the component symbol and the property symbol makes the initializer say what the screen actually does. It also matches how the sibling screens are being cleaned up.

This needs supporting changes in the Login class itself. It has to declare and initialize scrollArrangement and scrollbarVisibleProperty as SimpleSymbols. scrollArrangement must carry the name of the real scrolling component, and scrollbarVisibleProperty must carry the property name ScrollbarVisible. I need to check what hiddenArrangement and visibleProperty currently resolve to. If the existing symbol values are already right and only the Java names are wrong, this is a pure rename. If they are wrong, screen behaviour changes, and I want to know which. I also need to search for other uses of hiddenArrangement and visibleProperty in Login: component creation, registration and event wiring. Any reference left behind would either fail to compile or point at a different symbol. visibleProperty may still be used legitimately by other components, so it should probably stay.

Selectors 52 and 53 must stay identical. They are two entry points into the same setup, and only one of them getting updated would make behaviour depend on which path runs. The return value stays the result of the width call, so callers see no difference. I will leave contentArrangement in selector 54 alone.

A test should open the Login screen and check the scrolling container. It should be visible and fill its parent in both dimensions. It should have zero margins and padding and the expected horizontal alignment, with its scrollbar off. It should also check that the content arrangement inside still renders, and that no Visible=false lands on the container. If there is a way to invoke selectors 52 and 53 separately, both should produce the same configuration.